The crypto helper's names hide what things are. The key holder calls its two keys "first" and "second", and a class comment has to explain that the first encrypts and the second signs. The encrypted result (ciphertext, IV and MAC) is named after a stored config, although it is just ciphertext. The storage and secure-store code inherit these names. Readers have to trace the code to see which key does what.

I want the key holder, its getters, the ciphertext type and the related load, save and generate methods renamed to describe their roles. Behaviour and previously saved data must stay exactly as they are.

Today CryptoModels has a KeyPairHolder with getFirstKey and getSecondKey. encrypt uses the first key for AES-CBC and the second as the HMAC-SHA256 key over IV plus ciphertext. decrypt recomputes that MAC with the second key, compares it using MessageDigest.isEqual, and decrypts with the first key only if the MAC matches. The output type is StoredConfig, which holds cipherText, iv and mac and is serialised to JSON through Gson. Elsewhere, AppStorage has loadConfig, saveConfig, saveKeyPair and loadKeyPair, and SecureStore uses all of these types.

Nothing here is broken. The cost is in reading the code. "First" and "second" only make sense next to the class comment. "KeyPair" suggests asymmetric keys, and these are two symmetric keys. "StoredConfig" describes where the object ends up, not what it is. I plan to rename the holder to SecretKeys with fields and getters cipherKey and macKey, StoredConfig to CipherText, and generateKeyPair to generateKeys, and to update the class comment to match. I am keeping the constructor argument order (cipher key first, MAC key second) so every existing call site keeps the same meaning.

Renaming is better than adding an explanatory comment to every caller. Comments drift, and the roles belong in the names that callers actually type. I am also deliberately not touching the algorithms, the key generation or the MAC check. The local names first and second inside generateKeys, and the decrypt parameter still called config, can probably stay for now. Changing them would widen the edit without adding clarity at the API surface.

Persisted data is the main thing I need to check. Gson writes field names, not the class name, and the fields cipherText, iv and mac stay the same, so JSON saved before the rename should still parse into CipherText. In AppStorage, the keys still go under key plus "_0" and key plus "_1". The cipher key goes in "_0" and the MAC key in "_1", the same slots the first and second keys used before, so stored keys load back in the same roles. The comment in saveKeys says loadKeys must read the same suffixes, so I will keep both suffix pairs identical. The fallback to "-1" for missing entries is unchanged.

The callers need matching updates. In AppStorage, loadConfig and saveConfig become loadCipherText and saveCipherText, saveKeyPair and loadKeyPair become saveKeys and loadKeys, and their locals and Javadoc follow. In SecureStore, EncryptedPair's field types change, and store, load and decrypt switch to the new types and method names. The "c_text" and "k_text" storage names stay fixed. I still need to search the rest of the project for other references to the old names, such as tests or other screens.

For tests, the first is a round trip: encrypting with generated keys and decrypting gives back the original text. The second is tampering: changing the stored MAC, IV or ciphertext makes decrypt throw "MAC does not match". The third checks compatibility: JSON written under the old class name still deserialises into CipherText, and keys saved under "_0" and "_1" come back as cipher key and MAC key respectively. A successful decrypt of pre-existing data would confirm that the roles have not been swapped.